The logging calls across the player library use the terse single-letter methods on Logger, such as e, w and d. They are hard to read at a glance and easy to confuse with one another. The call sites should use the full level names on Logger, so the intent of each log line is obvious. The output must not change. This includes the text banner ad view, whose lifecycle callbacks log at error level.

In the banner view, close, markPreempted, onShown and its two branches, show and hide each call Logger.e with TAG and a short message. Examples are "close:", "restore : opened" and the show line that prints the extra info text and the visibility. The same pattern runs through the analytics classes, loaders, VideoView and the focus session. Those other files also use w and d, as in the download service's fallback-printer block and SharedPlayerFocus. The levels themselves are not the issue. The problem is only the abbreviated names, which make every call site read like noise.

The fix is a mechanical rename of e to error, w to warn and d to debug. The arguments, levels and messages stay as they are. It is tempting to move some of these chatty lifecycle messages down to debug while I'm here, but that would change the output and mix two concerns. The level stays error, even for "success" messages. I still need to check that Logger exposes error, warn and debug with the same overloads, including the tag-only warn and the warn that takes a throwable. Every remaining short-name caller in the project needs to move too. A test, or simply the build, should confirm that the messages and levels come out unchanged.